Tapping 立即更新 in the upgrade dialog should first ask for permission to write to external storage, not for permission to install apps. The download should run behind a progress dialog that closes once it is done. The start test should hold the app to this flow.

Right now the upgrade test taps 立即更新 and expects the stub system to report "allowed installing apps". The app logic changes elsewhere, so the first system event after the tap is granting android.permission.WRITE_EXTERNAL_STORAGE. The test has to expect that message instead, otherwise it pins the old order. Checking the exact permission string in the exec output fits the existing style, where each step is asserted against the driver's text output.

The download should also show a ProgressDialog. I want to check that it appears and is dismissed after the "wait". Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching app internals. So I assert it is a ProgressDialog and that isShowing() is false once the download finishes. One edge case: if no dialog was ever created, getLatestDialog() probably returns null, and the instanceof check fails cleanly. The later forced-release part of the test stays as it is.